The joystick's drag and direction code is hard to follow because its names say the opposite of what the values are. In the clamping logic, the variable called `max` holds the negative horizontal bound and `min` holds the negative vertical bound, with `boundMin` and `boundMax` as their opposites. In the sector code and in the `Callback` interface, the value called "degree" is really a direction code from 0 to 4, not an angle. Anyone implementing the callback or changing the clamping is likely to misread it. The code and the public callback should be named so they say what the values are, with no change in behaviour.

The move handler finds where the drag line meets the travel circle, at `intersectionX` and `intersectionY`. It takes the negative magnitude of each coordinate and clamps `distanceX` and `distanceY` between that value and its negation. Right now the negative x magnitude is stored in `max` and the negative y magnitude in `min`, and their negations are `boundMin` and `boundMax`. So `max` is really the lower x bound and `boundMin` the upper x bound. The comment above them repeats the bad names. The "only a knob pushed to its bound reports a direction" check compares against the same four names, which makes it even harder to read. I'm renaming them to `minX`, `minY`, `maxX` and `maxY` so each name gives both the axis and which end of the range it is. The clamp calls and the bound check keep the same structure and comparisons, so behaviour does not change. I'm also fixing the comment to match.

In the angle handler, the `when` maps 60-degree sectors to codes 1 to 4 and gaps to 0, but the result is stored in a variable named `degree`. That is easy to confuse with `angle`, which really is in degrees. I'm renaming it to `direction`. It still drives `view.pressed` and the `onDirection` call in the same way.

The `Callback.onDirection` parameter is renamed from `degree` to `direction` as well. For Kotlin implementers, a differently named parameter in an override only produces a warning. A caller using named arguments, though, would break, so I'll search the project for implementations and named-argument uses and update them. A test should check that a drag far past the rim still clamps the offset onto the circle and that the sector mapping still reports the same codes, for example 1 near 0 and 360 degrees and 0 in the gaps.